In queryRange of OrderPresenter2, the PayOrder being built goes by the terse name sp, which says nothing about what it holds. It should carry a descriptive name so the request setup reads clearly, with no change in what is sent.

queryRange builds a PayOrder from the card code and order ID. It sets pay type 10, consume type 4 and terminal 4, wraps the order in a PayRequest with request id 104, and posts it through dataSource with this presenter as callback. The local is named sp, which gives a reader no hint that it is the pay order. The nearby comment already stresses PayRequest versus OperateRequest, so a clear variable name helps that stretch of code read straight through.

I'll rename the local to payOrder, matching its type, and update every use, including the PayRequest constructor argument. It is a pure rename inside one method, so nothing else in the project refers to it and nothing else has to change. The field values, request id and callback stay exactly as they are, so no new test is needed. Existing behaviour around request 104 reaching showRequestResult should be unaffected.